Pair results across the codebase use `com.sankuai.ng.commonutils.Pair2`, and cart operations, stock repositories, the stock presenter and login processors should use the standard `com.sankuai.ng.commonutils.Pair` instead. Public signatures such as `ShoppingCartOperations.cancelOrder` should then return the common pair type, so callers see one consistent type.

In this interface, `cancelOrder` returns `Observable<Pair2<Boolean, Boolean>>`, and the file imports `com.sankuai.ng.commonutils.Pair2` only for that. The goal is to move pair-typed results to `com.sankuai.ng.commonutils.Pair` across modules. The same move is happening in the stock repositories, `StockPagerItemPresenter` and `SlaveCheckProcessor`. Callers there read `res.first`, so `Pair` probably has the same `first`/`second` fields and a two-argument constructor. That keeps the change to a swap of types and imports, not a change in behaviour.

Changing the interface signature means every implementation of `ShoppingCartOperations.cancelOrder`, and every subscriber that names the pair type, has to switch at the same time, or the build breaks. I still need to find those classes. I should also check that nothing relies on anything only `Pair2` has, such as its own equals or toString. The compiler is the main check here. A test could confirm that `cancelOrder` still emits the same two booleans in the same order.